File handles in the codebase go by several different types, such as FileTarget, LocalFile, Source, AssetFile and q2.a_2, even though they are the same kind of thing. Code that reads or writes files, including save handling, should use one consistent file type. That makes call sites agree and stops the codebase drifting further.

In SaveManager, readEncrypted holds the result of App.files.open(filename) as a LocalFile, calls exists() on it and reads it with readString("UTF-8"). The write path opens the same way but stores the handle as a FileTarget and calls writeString. So one class uses two names for what open returns. Other classes do the same with Source, AssetFile and q2.a_2. The cause is that the types are scattered, not that the logic is wrong. The fix is to settle on q2.FileInfo, which BarView already imports, and type every handle as that. I also drop the fileio.FileTarget and storage.LocalFile imports.

The encryption, the cipher use and the try/catch around writeString do not change. What I still need to check is that open returns FileInfo and that FileInfo offers exists, readString and writeString. Other call sites change the same way, such as Localizer.parseStrings, SkeletonActor and BarView. A test should round-trip a save through the encrypted write and readEncrypted and get the same string back.